In MySearchByYear and the other search and stat screens, keyPressed hands bare numbers (-1, 1, -2, 2) to the layout's navigate. Nobody can tell which means "move focus" and which means "change the option". The calls should say their intent, so key handling is readable and consistent across screens.

Right now keyPressed in MySearchByYear maps Canvas.UP to container.navigate(-1) and DOWN to navigate(1). It maps LEFT to navigate(-2) and RIGHT to navigate(2). Going by a comment in MyStatByOften, vertical keys move focus by one and horizontal keys pass -2 or 2. So the magnitude picks between stepping focus and cycling an option, and the sign picks the direction. A reader has to remember that. The same literals are repeated in MyStatByDay, MySearchByDate, MySearchByNumber, MyStatByNumber and MyStatByOften, which makes them easy to mistype.

I'll give Layout named constants, NAV_PREV, NAV_NEXT, NAV_PREV_OPTION and NAV_NEXT_OPTION, and use them in every screen. Behaviour must not change. The constants need to keep exactly -1, 1, -2 and 2, because Layout.navigate probably still branches on those values. A test should check those four values and confirm that each arrow key still reaches navigate with the same argument as before.